Several value classes, including AutoPayNotEnabledDialog and the other auto-pay dialogs, call their null check, equality and string-building helpers through RtlTextKt and ComposeUtils. Those holders are the wrong homes for such general helpers. They should use the standard Kotlin intrinsics holder and the Kt-suffixed compose utilities holder, with behaviour left unchanged.

Right now AutoPayNotEnabledDialog calls RtlTextKt.checkNotNullParameter on description in its constructor. It uses RtlTextKt.areEqual in equals and ComposeUtils.appendStrings in toString. The RtlTextKt import comes from a text package. The fuel params classes and the web view event import it from a util package instead, so the same helpers are reached through two different RTL-text classes. A generic null guard and equality check do not belong there. I want these calls to go through kotlin.jvm.internal.Intrinsics, which is the standard place for checkNotNullParameter and areEqual. toString should use app.components.ComposeUtilsKt.appendStrings. I am swapping names, not adding local helpers, so that every data-style class shares one source.

The behaviour has to stay exactly the same. The constructor still rejects a null description, and hashCode still depends on that. equals still compares description alone, and toString still gives "AutoPayNotEnabledDialog(description=…)". Every sibling class needs the same import swap, and I still need to check the rest of the project for leftover RtlTextKt or ComposeUtils references. A test should pin down the null rejection, equality and hash agreement for equal descriptions, and the exact toString text.